The tours search screen ignores navigation requests from its view model. When the view model asks to show another screen, for example when marking a tour as favourite needs a signed-in user, nothing opens. Search tours should follow these requests the way the object search screen does.

Right now SearchToursFragment observes the paged tours and `changedFavorite`, but it never observes `navAction`. Any screen the view model emits for display is therefore dropped. The likely case is a favourite tap that `checkUserForFavorite` turns into a request for a login screen. I'll observe `navAction` and use `getContentIfNotHandled()`, so the event is consumed once and does not fire again when the observer is re-attached. I'll only react to `NavAction.Show` and pass its screen to `addScreen`, which matches the handling going into SearchObjectsFragment. Other NavAction variants are ignored for now.

While I'm here, I'll change `setEnableLoadMore(...)` to the `isEnableLoadMore` property. The objects search fragment gets the same property-style cleanup, and that cleanup leaves its behaviour unchanged. A test should check that a Show emission opens the screen exactly once and is not repeated on resubscription.